The chat module identifies message kinds by bare integers: 1 for text, 2 image, 3 voice, 4 video, 5 location, 6 tip, 7 sticker. These are scattered across the presenter, the activity, the adapter and the long-press menu helper. Nothing ties a number to its meaning, so it is easy to use the wrong one when adding or editing a message type, and the long-press menu code is hard to read. The message types should be referred to by name everywhere, while the stored values and the current behaviour stay exactly the same.

In the long-press helper, the menu for an entry is built by checking `messageEntity.msgType` against 1, 2, 3, 4, 5 and 7. Text gets copy and delete, and the other branches offer withdraw and delete for your own messages. When a message is withdrawn, a tip entry is inserted into the adapter with `msgType = 6`. The same numbers are assigned in `ChatPresenter` when it builds `MessageEntity` objects from `IMMessage`. `ChatActivity` uses them for recorded voice, and the adapter uses its own separate 1–14 range for view types. Nothing in the code links 5 to location or 7 to sticker except reading the presenter.

I'll switch to the named constants in `com.velterio.im.inner.ChatInner.MsgType` and `ViewType` rather than an enum. `msgType` is stored and compared as an integer on `MessageEntity`, and an enum would force changes to the entity and every consumer. Plain constants keep the values identical, so behaviour is unchanged. I'll keep the existing names as they are, including the `VIOCE` spelling and `LOCATION_NEW`. They should match the holder naming and whatever `ChatInner` already declares, and renaming them is a separate matter. The mapping I need to keep straight: TEXT is 1, IMAGE 2, VIOCE 3, VIDEO 4, LOCATION_NEW 5, TIP 6, STICKER 7.

Every site that assigns or compares these numbers has to move together: the helper, the presenter's conversion and send paths, the activity's voice send, and the adapter's view-type `when`. Missing one would not break compilation, but it would leave mixed styles. A test should confirm that each constant holds its old integer value. It should also check that the long-press list for each message type, mine and not mine, is unchanged, and that a withdraw still inserts an entry the adapter renders as a tip.